In the chat screen, tapping the voice button should swap the text field for a hold-to-talk button that covers the message field's full width and has a visible height. Nothing checks this now, so a layout regression could leave the button hidden or collapsed unnoticed.

The chat conversation tests already open a chat through `openChat()` against a stubbed server. They check the multi-select screenshot and that the input bar starts inside the window. None of them taps `iv_voice` or looks at `tv_voice_state`. The hold-to-talk view is meant to sit over `edit_chat` when voice mode is on. If the layout or the click handler breaks, it could end up invisible, zero-height, or narrower than the field, and no test would fail.

I'm adding a test only. It stubs `/imapi/chatUser/record` with an empty list so the chat loads without messages. It then clicks `iv_voice` and idles the main looper so the click handler and layout run. After that it asserts three things: `tv_voice_state` is shown, its width equals `edit_chat`'s width, and its height is positive. Comparing widths, rather than only checking visibility, catches the case where the button appears but is squeezed. `isShown` also covers hidden parent views.